The SDK's network API class has been renamed: `SdkApi` in the core package is now `NetUtils`. The pay request task still refers to the old name, so it no longer compiles against the core module. It needs to compile again without any change to how it gets the client IP or builds the init request.

Right now `PayRequestTask.run` does two things. When city info is needed, it fetches it over HTTP, from the path in `ServerConfig` slot 15 or a fallback URL. It then passes the result to `SdkApi.getInstance(activity).setClientIp`. After that it posts to the URL built by `SdkApi.getInstance(activity).init(channel, orderNo, extraParams)`, with `InitResultCallback` and `InitFailCallback` as handlers.

The core network singleton is now `NetUtils` in the same package. Other callers in the SDK are switching to it as well: the float view manager, the service info bridge, the float button and the channel SDK. This file just has to follow. I am only changing the import and the two call sites and keeping the same method names and arguments. That assumes `NetUtils` still exposes `getInstance(Context)`, `setClientIp` and `init` with the same signatures, which I need to check. `HttpClient.HttpMethod.POST` and the callbacks stay as they are. A build of the module plus a check that the init request still goes out after the IP is set is enough to confirm the change.